The sports profit/loss screen crashes when the server sends a decimal total such as "12.5", because the total is parsed as a whole number. Decimal totals should be accepted and coloured as profit or loss by their sign, the same way the per-runner P/L values elsewhere are.

In SportsPLActivity, the total from mData.getTotalAmount() is shown as text in tvPlTotal. It is then passed to Long.parseLong to choose the profit or loss colour, with null treated as "0". That parse is not wrapped in a try, so any decimal total throws NumberFormatException and takes down the bind. The fix is to parse with Double.parseDouble instead and keep the same >= 0 test. A total of zero still counts as profit, and so does a null total.

I am not adding a try/catch here, because the market adapters are switching from long to double in the same way. Non-numeric text still throws, and the comment will say that. The text that is displayed does not change, since it is the raw string. A test should cover "12.5" (profit colour), "-0.5" (loss colour), null (shows "0" in the profit colour) and "0".